In fullscreen, the main screen's small extra control (the `ed` view) shows in the wrong bar mode. It appears in gesture mode and is hidden in classic button mode. It should show only when fullscreen is on with the classic button bar, so each mode gets its intended controls.

At the end of the settings-refresh block in KTActivityMain, the view found by findCachedView(R.id.ed) is made VISIBLE only when fullscreenMode is on and buttonBarMode equals 0. Everywhere else it is GONE. The bottom-bar tests treat buttonBarMode 1 as the classic button mode with the bottom bar. Mode 0 is the gesture mode, where the bar view bw is GONE and a drag in from the left edge opens the slide menu. So the check picks the wrong mode: this control belongs to the classic layout in fullscreen, and gesture mode already has its own way back through the edge swipe.

The fix is to compare against 1 instead of 0 and leave the rest of the condition as it is. The view still stays GONE whenever fullscreen is off, and stays GONE in gesture mode. I should also check whether any other code shows or hides `ed` for the old mode value. A test should set fullscreen and each bar mode, refresh, and check that `ed` is VISIBLE only for mode 1 with fullscreen on.